The listener classes wired up in the billing summary adapter have misleading names: the delete button uses a "submit" listener, the edit button a "date picked" listener, and the Billing2/Billing5 action icons use "submit" and "collapse update" listeners. Names should say what each listener really does, so the bind code reads correctly.

In the bind code, `deleteButton` gets a `SubmitClickListener(this)` that is handed the adapter and works out the row from its own state. `editButton` gets a fresh `DatePickedListener(this, vh)` on every bind. For the Billing2 and Billing5 layouts, `firstActionIcon` and `secondActionIcon` get `SecondarySubmitClickListener` and `CollapseUpdateListener`. None of these names matches the button it sits on, so anyone reading the binding is misled. I plan `BillingClickListener` for delete and `EditPermissionClickListener` for edit. The two icon listeners probably do nothing when clicked, so `NoOpClickListener3` and `NoOpClickListener2` fit. I still need to confirm their bodies before I commit to those names.

This is a rename only. The wiring, the constructor arguments and the Billing2/Billing5 condition stay as they are. I rename the classes themselves and every other place that references them. The same cleanup renames fields used by nearby classes: `tableContentView` becomes `rvDineIn` and `closeLayout` becomes `listLayout`. A check should confirm that each button still fires the same handler as before.